The promo list in the profile section still formats amounts through the old top-level price helper. The shared price formatting is now an extension called on the value itself. This screen should use it so the discount amount and the minimum-order line keep building and display as before.

Today ProfilePromoListAdapter formats the promo amount in its else branch with getFormattedPrice(amount). It also formats the minimum order text with getFormattedPrice(it), which feeds R.string.promo_code_desc_title. That line is shown only when the minimum is above zero and is set to GONE otherwise. Price formatting across the adapters (PromoListAdapter, AddonAdapter, OptionAdapter, UpsellAdapter) is moving to an extension call on the number, as in amount.getFormattedPrice(). The old call form probably no longer compiles, so this adapter needs the same switch.

I am only swapping call sites. The branching stays as it is: the check `it > 0` and the visibility toggling for lblPromoCodeDescription, along with the string resource. The import of the formatter probably still needs a look, so that it points at the extension. A test should check that a positive minimum shows the description with the same formatted price as before. It should also check that zero hides the line and that the non-special amount branch shows the formatted price.